The accompaniment download handler still tags its cached error records with the old descriptive module and type names from the error code class. The error codes are moving to a single numbered scheme that other callbacks are adopting too. This handler should report the numbered module and type codes so its records match the rest of the app.

Two paths in DownloadAccompanyHandler build an ErrorRecord. When NetworkType.getType(activity) is not 0, it builds one from ErrorCodes.MODULE_ACCOMPANY, ErrorCodes.TYPE_TOKEN, the network type and "获取token失败" plus the status code. It schedules activity.uiUpdater 1000 ms later, before caching, so a throwing cacheError cannot stop the retry. When ret is unexpected, it shows the "获取伴奏失败" toast and caches a record with the same two constants, plus ret and the status code. Other callbacks are moving to the numbered constants: music requests use CODE_10 and CODE_11, upload failures CODE_8, token requests CODE_9. The accompaniment module and token type map to CODE_4 and CODE_5.

I only swap the two constants in both constructors. The network type argument, the message text, the toast and the postDelayed-before-cache order stay as they are. I will not keep the descriptive names as aliases, because two names for one code invite drift. I still need to check that CODE_4 and CODE_5 hold the numbers the reporting side expects for this module and type. A test should check that both paths cache a record carrying CODE_4 and CODE_5, and that the retry is still posted when cacheError throws.